Several UI tests open a user's profile by launching the detail screen directly with a user id. A real user never gets there that way: they search for the account from the home page. These tests should reach the profile the way a user does, so the navigation path is covered too. A test that is already on the search screen also needs a way to look a user up from there.

In CallTest, detailOf(MainActivity, Device) is package-private. It taps homepage_rl_search, waits for FindUserActivity, types the account into find_user_activity_et_id, taps find_user_activity_btn_find and waits for UserDetailActivity. UserDetailTest and ReportBlockTest skip all of this. They call LaunchHelper with UserDetailParams, so the search path goes untested in them. They live in other packages, so they cannot reach the helper today. I'll make it public and repoint their open helpers at CallTest.detailOf(logIn(...), other).

Some callers may already be on a FindUserActivity, probably one opened from the follow screen. So I'll split the method. The search part becomes a public overload, detailOf(FindUserActivity, Device). The MainActivity version taps search, waits for the find screen and delegates. That keeps a single search path instead of two copies.

Both overloads should be checked: one from the home page, and one started directly on the find screen. Each should end on a detail screen for the right user.